The theme settings screen is wired to a theme option type from a separate top-level `theme` package, while `ThemeSettings` already lives in `app.theme`. That leaves two homes for theme state. The mode and colour pickers should work against a single theme store in `app.theme`.

That store should keep the chosen theme mode and primary colour across launches in the app's files directory. If nothing is stored, or the stored data cannot be read, it should fall back to system mode and the seed colour. It matters because a bad file must never break the settings screen.

`PlayerModeHandler` is a `Function1` whose `mode` field picks one of three branches. The branches do the same thing. Each casts the argument to `ThemeMode` and null-checks it through `P2.k.f("mode", …)`. It builds new settings with `ThemeSettings.copy$default` using mask 2, which replaces only the mode and keeps the stored long value from the current settings. It then hands the callback, `playbackConfig`, the state holder and the new settings to `SettingsDialog.applySubtitleSettings`. `playbackConfig` is typed as `theme.ThemeOption`, and `ThemeMode` is imported from `theme` too. So this class ties the settings UI to the old package.

I'm moving the UI onto one store in `app.theme` that loads with `u()` and saves with `B()` and `update()`. A missing file, or any parse failure such as an unknown mode name, yields `ThemeMode.SYSTEM` with `ColorSwatches.seedColor`. I could keep `ThemeOption` as a thin adapter over the new store, but that keeps two types for the same job. Retyping the field and the constructor parameter is simpler, and callers only pass the object through.

In this file I also import `ThemeMode` from `app.theme`, and switch the builder to `ThemeSettings.copy` with the same arguments and mask 2. I still need to confirm that `copy` takes (settings, mode, long, mask) and treats the mask the way `copy$default` did, so the colour survives a mode change. The handler's behaviour otherwise stays as it is. `PositionUpdateHandler` needs the same retyping, with mask 1 keeping the mode. `AnimatedGroupContent` casts its context to the new store in mode 0. The settings composable constructs the store where it built its old settings manager. Other users of the old `theme` types probably exist and still need a look.

A Robolectric test should pin the store down on three points. A fresh store returns system mode plus the seed colour. Saving dark mode with a swatch colour round-trips through a new instance. A file holding `{"themeMode":"DIM"}` falls back to the defaults rather than throwing.